Pages across the modules build their data-binding setup from different config classes: pageconfig.BindingConfig here, binding.BindingConfig elsewhere. The hook method is also named inconsistently. Every page should build its binding with the architecture library's config type through one consistently named override, so the base classes can rely on it.

NovelDefaultFragment overrides getDataBindingConfig and builds a pageconfig.BindingConfig from its layout, BR.states and the states holder. Its sibling pages use binding.BindingConfig instead, and they override under several names: getBindingConfig, createDataBinding, createDataBindingConfig. That scatter is the problem. The base activity and fragment probably expect one method returning one type, and pages that drift from it either fail to compile or never get bound. The fix is to change the import and return type to com.kunminx.architecture.ui.page.DataBindingConfig. The method name and arguments here stay as they are.

I could keep a local wrapper class and adapt it. I would rather switch every page to the library's type directly, because it already carries addBindingParam and avoids a second config class. Most of the other pages need the same import change (one names the type fully qualified instead), and several also need their method renamed. BaseFragment and BaseActivity probably need a look to confirm they declare this exact signature. A compile of every module confirms nothing still refers to the old classes. A test that each page inflates its layout with the expected variable would guard the renames.